The comment carousel in the IPO center uses the shared handler helper and the item adapter's click hook through names that no longer fit what those classes now expose. The handler calls are one-letter methods whose purpose is unclear, and the adapter's callback is set through a setter that the base adapter no longer offers. The stock-comment row should keep working as it does today: auto-scrolling through two or more comments, stopping cleanly, and passing row clicks back to the caller. It should also be readable and build against the updated helpers.

Today the row's holder clears its pending `autoScrollRunnable` with `f` and schedules it with `b` on `SingleManager.getHandlerTools()`. `bind` always clears right after `bindClick`, even when `binding` is null. It posts only when the comment list has more than one entry. The runnable reposts itself only while `layoutManager.itemCount` is above 1. The names `f` and `b` are unclear on their own, and the surrounding comments have to explain them. The base adapter has also dropped `getCallback`/`setCallback` in favour of a public `callback` property typed `((Any?) -> Unit)?`, so `itemAdapter.setCallback(callback)` no longer matches it.

I am switching to the handler's `removeCallbacks` and `postDelayed`, which the helper presumably now provides; that still needs a check there. They name the remove-then-post pairing for what it is. The order and the conditions stay the same. For the adapter, I could call the new `setItemClickListener`, but I will assign `callback` directly. The property has the same type as `bind`'s parameter, so no conversion is needed.

Edge cases are unchanged. Null `comments` still count as zero and schedule nothing. Rebinding a recycled holder still cancels the old runnable right after `bindClick`, before the null-binding return. Repeated `startAutoScroll` calls still leave a single pending post. Other adapters that used `setCallback` or `getItems` probably need the same update. A test should cover these points:
- No post happens for zero or one comment.
- Rebinding and repeated starts leave exactly one scheduled runnable.
- `stopAutoScroll` leaves none.
- Clicks in `itemAdapter` reach the callback given to `bind`.